The phone number controller is hard to read and maintain because its parameters and locals have names that say nothing: the constructor takes str, str2, set, z and z2, the field-rendering method takes z and i, and the focus and input callbacks take z and str. The comments have to refer to these names too, which makes them hard to follow. I want every parameter and local to say what it holds: the initial phone and country, the country set, the editable and focused flags, and so on. The controller's behaviour must not change.

Today PhoneController keeps the raw constructor string as its initial text. It builds the country list from the set argument and passes the second string to Ta.W_2 as the starting country. Its focus and error flows both start false, through a shared local bool. In l() it picks imeAction 6 or 7 depending on whether target matches elementState.e(), then repacks the bits of i for La.c1_2.l. n() formats its argument through the current country's f() before storing it, and getFullPhone() combines the text with the current country's c() through a local called dc. None of this is wrong. The problem is that str, str2, z, z2 and i tell a reader nothing. The comments inherit that: "initial str is stored without it" only makes sense once you have traced where str goes.

The cause is only naming. So the fix is to rename and to leave the logic exactly as it is. The constructor arguments become initialPhone, initialCountry, countries, isEditable and isFocused. The two booleans now share names with the fields they fill, so the assignments need this. on the left, which they already have. In l() the boolean becomes enabled and the int becomes changed, since it is the composer's change-flag word that gets repacked. The callback arguments become hasFocus and input, and dc becomes formatter, because that object's f() is probably what formats raw input. The Set parameter of l() stays set: nothing in this method uses it, so I have no better name for it.

I could also restructure, for example pull the bit repacking into a named helper or change how the country lookups are wired. I don't, because that would mix behaviour risk into a readability pass. The bool local is different. Inlining Boolean.FALSE into both Dc.b0_2.b calls reads more directly. It cannot change anything: Boolean.FALSE is one shared constant, and each b() call still builds its own flow.

The bit expression in l() has to stay character-for-character the same apart from the variable name, including the no-op (changed << 0) shifts and the 14, 112 and 896 masks. Renaming inside it must not slip into changing an operator. The comments need rewording so they name the new identifiers. That applies to the one about the country list coming from countries, the one about the bits of changed, and the one saying the constructor's initialPhone is stored unformatted. Each must still state the same facts.

Java callers pass arguments by position, so renaming parameters needs no caller changes. Overriding l, c and n with different parameter names than the Ta interfaces use is legal. The same sweep renames opaque names in sibling classes. In InputController, state becomes label and z becomes checked. In TextFieldContent, the misnamed startPadding and endPadding become changed and defaults. In OtpFieldContent, several misassigned names are corrected. In ContentWrapper, z, i and z2 get real names. In those files a field rename is visible outside the class, so I still need to look for any reads of the old field names elsewhere in the project.

Tests should show that nothing changed. A controller built with a given phone should expose that phone unformatted in its text flow. After n(), the text should hold the current formatter's f() result. getFullPhone() should combine the current text with the formatter's c() result at call time. focusFlow and errorFlow should start false, and c(true) should set focusFlow to true. l() should still pass 7 when target equals elementState.e() and 6 otherwise, with the same repacked flag value.